The localization helper and several nearby classes have small bits of noise that make them harder to read. There are fully qualified java.util.Locale references where the short name would do, and variables are declared as null and then assigned on the next line. There are also redundant parentheses, a stray double semicolon, and temporaries that exist only to be returned. This is a readability cleanup with no change in behaviour.

In LocalizerHelper the static initializer for currentCultureName, the locale-selection code in Initialize and its fallback branch all spell out java.util.Locale. The same class already uses getCurrentLocale and GregorianCalendar, so Locale is probably already imported. I'll confirm that before shortening the references, because without the import the short name won't compile. GetLocalizedString declares currentCultureDictionary as null and then assigns it from cultureDictionaries.get(currentCultureName). Folding that into one declaration changes nothing: the lookup result is the same, and a missing culture still yields null for the code that follows.

The other classes get the same treatment. The doubled parentheses in the split regex go. KeyFactory is declared and assigned in one statement. The decrypted and encrypted strings and the unmarshalled configuration are returned directly. The extra semicolon after the Linux config folder goes. Files.readAllBytes takes configFilePath itself rather than rebuilding it through Paths.get on its toString. EventLogItem drops its explicit null assignments for message and timeStamp, which only holds if those are non-final fields that default to null, so I'll check that. Dropping the int casts in UpsData needs the runTimeToEmptyInSeconds type checked so toMinutes still resolves. A test should pin down that GetLocalizedString returns the same value for a known key and for an unknown one before and after the cleanup.